The daily sales report shows wrong figures. Every "void" query on sales returns the wrong rows. The void list returns the non-voided sales. The cash and credit void lists ignore the term type. The cash and credit lists count voided sales alongside live ones. Several of the "group by partner" lists come back with only one row, so the per-partner sections show a single customer. I want these queries to return what their names promise. Void variants should return only voided sales of the right term type. Non-void variants should leave voids out. Per-partner lists should have one row for every partner in the date range.

In SaleDao, the date-range queries disagree with their names. getSaleByDateVoid filters on isvoid != 1, so it returns exactly the sales a void list should hide. Its comment even defends that by pointing at getCountSale. getSaleGroupBpCreditByDate and getSaleCreditByDate end in LIMIT 1, and getSaleGroupBpByDate combines GROUP BY bp_id with LIMIT 1. Each therefore yields a one-element list, even though it is typed as List<SaleEntity> and meant to cover every partner or every credit sale. The cash and credit non-void queries filter on termtype but not isvoid, so voided sales inflate them. The matching void queries filter on isvoid = 1 but not termtype, so the cash void list and the credit void list both return every voided sale.

The root cause is that the queries were probably written by copying and pasting one template and never specialised. The fix is to make each query state both of its dimensions explicitly. Non-void queries get isvoid = 0, and void queries get isvoid = 1. Every cash query gets termtype = 'C' and every credit query gets termtype = 'R'. The two "GroupBp" cash and credit pairs get GROUP BY bp_id. The stray LIMIT 1 clauses go.

For non-void I use isvoid = 0 rather than isvoid != 1, because SaledDao's void-named joins already use sale.isvoid = 0. I also considered filtering voids in Kotlin at the call sites. I rejected that because these queries exist precisely so that each report section gets a ready-made list.

The grouping needs care. With SELECT * and GROUP BY bp_id, SQLite returns one row per partner, but the non-aggregated columns come from an arbitrary row in the group. The comments already note that SaleEntity has no room for per-partner sums. I keep that wording and drop the claim about "keeping only the group with the highest id", since that described the LIMIT 1 behaviour. ORDER BY id DESC then sorts the groups by whichever id each group happened to keep. That ordering is approximate, but it is acceptable for a list that the report probably re-aggregates per partner. It is also worth checking whether isvoid can ever be NULL or hold a value other than 0 and 1. A NULL falls out of both the old != 1 filter and the new = 0 filter. Any other value would now drop out of the non-void lists, which I should confirm with whatever writes the column.

The same inversion exists in the sibling DAOs, so they change with this one. getSoByDateVoid and getSoGroupBpByDateVoid flip to isvoid = 1, and getSoGroupBpByDate loses its LIMIT 1. In SaledDao, getSaledByDateVoid, getSaledGroupItemVoid and getTotalQtyVoid join on sale.isvoid = 1. In SodDao, the three void counterparts do the same on so.isvoid. I still need to look at getCountSale, since the old comment tied its count to the void list's size. After this change that pairing may no longer hold, and any report code that relied on it needs checking. The callers of the formerly single-row queries also need a look, in case they read only the first element.

A test should use an in-memory Room database seeded with several bp_ids. Each partner should have both cash and credit sales, some voided and some not, and a few rows should fall outside the date range. The test should then assert that each void query returns only voided rows of the right term type, and that each non-void query excludes voids. The grouped queries should return exactly one row per distinct partner, not one row in total. Out-of-range rows should never appear, with the range bounds treated as inclusive.